The crop clinic Robolectric test forces its own fixed Android ID into secure settings before each run, then asserts the dealer-list POST carries that value. The test should instead check against whatever device ID the environment actually reports, so it stops depending on overriding system settings.

Right now setUp writes a hardcoded DEVICE_ID into Settings.Secure.ANDROID_ID before installApp, and the dealer-list assertion builds its expected POST body from that constant. This ties the test to our ability to write secure settings and to the idea that the app reads the ID only after setUp runs. It also hides whether the app really passes along the device's own ID or just happens to match a value the test planted.

I'll drop the constant and the putString call from setUp. In the assertion I'll read ANDROID_ID through Settings.Secure.getString on the same content resolver, so the expected value is whatever Robolectric supplies by default. The test should still pin down that exactly one POST is recorded, to dept/dealer_list.php with action=show_md_data and device_id equal to that value. If the default ID can be null, the expected string would end in "null". That is probably still consistent with what the app sends, but it needs a look.